The deposit list adapter crashes when a deposit type's percent has more than two decimal places. A value like 12.345 throws instead of displaying, so that row cannot render. Such rates should show rounded to two places, with half up, so 12.345 reads 12.35. Separately, recycled rows sometimes show up already expanded, or with a rotated arrow icon, left over from another row. Every row should start out collapsed with the icon upright.

In getView the adapter builds the rate text from deposit.getDeposit_types(). If the first type's percent matches digits and dots, each percent that contains a dot becomes a BigDecimal and goes through setScale(2) with no rounding mode. That call throws ArithmeticException whenever rounding would be needed, which is exactly what the existing comment warns about for 12.345. I want to pass RoundingMode.HALF_UP so extra places round instead of failing, and update the comment to say so. Values with one or two decimals, like 13.5 giving 13.50, should come out unchanged. Percents without a dot still get appended raw. A test should cover 12 and 13.5 together, plus 12.345 giving 12.35, and confirm nothing throws.

The second fix is about row state. The bind resets the icon image to ic_expand and sets a fresh click listener. It does not reset the icon's rotation or the visibility of expandable_layout, and the click handler leaves the icon at 180 degrees while the panel is open. A recycled convertView can therefore carry over an open panel or a half-finished rotation. Before attaching the listener, I cancel any running icon animation, set the rotation to 0, clear the layout's animation and set the layout to GONE. If I only set the values without cancelling, an in-flight animation could overwrite them afterwards. A test should expand a row, scroll so the view is reused, and check that the new row is collapsed with rotation 0.